Redirections from the server can carry an "Acknowledgement" block next to "Sign": a statement the user has to accept before the redirect goes ahead. Today the SDK's redirection model drops that block when it reads the JSON, so apps cannot show the acknowledgement text or require consent. It should be read and exposed, and it should count in equality.

Redirection is read by Gson through fromJson and only declares fields up to a Sign under "Sign". Any "Acknowledgement" key in the payload is ignored, and equals/hashCode cover title through sign only. Since SignType is also being split so that ACKNOWLEDGEMENT maps to a dedicated Acknowledgement subclass of Sign instead of plain Sign, the natural fit is a separate acknowledgement field typed as Acknowledgement under its own serialized name, with a getter. I prefer that over overloading the existing sign field: a redirection might carry both, and mixing them would lose the type. I also need to add the field to equals and hashCode, otherwise two redirections that differ only in their acknowledgement would compare equal.

The Parcelable wrapper for Redirection also has to write and read the new field, placed after sign in both methods, because a Parcel has no names and order must match. Acknowledgement needs its own wrapper for that. Tests should parse JSON with and without "Acknowledgement", check getAcknowledgement returns null when absent, check equality distinguishes it, and round-trip through a Parcel.